In the category course list, a failed network request leaves paging out of step with what is on screen. A load more that fails leaves the page counter already moved on, so the next scroll skips a page. A pull refresh that fails keeps the old list but leaves paging at page 1, so the next load more brings in pages that are already shown. The loading footer can also stay visible after a failed load more. When a request fails, the list and its paging should stay as they were before it.

In KindsActivity, a pull refresh sets ACTION to 2 and sets mCurrentPage to 1 before it fires the request. A load more runs with ACTION 3, and mCurrentPage has probably been incremented before its request goes out. The two error callbacks only clear the refresh spinner, the loading state and isLoadMore. They show the error placeholder only when ACTION is 1. Nothing restores the page counter, so the counter no longer matches the list that stays on screen. Base_menu_load is also left as it was, so after a failed load more the footer can stay up.

The fix goes in both error paths, because each of the two request branches has its own callback. For ACTION 3 I decrement mCurrentPage so the same page is asked for again, and I hide base_menu_load. For ACTION 2 I can't simply decrement, because the refresh has already thrown away the old value. I need a pageBeforeRefresh field, saved just before the refresh resets the counter to 1, and restored on failure. Setting the page from the adapter's item count would also work, but it depends on the page size, and a saved value is simpler. SearchActivity and HomeFragment have the same refresh pattern and need the same restore. HomeFragment also has to reset content's loading state.

The test should run against a stub backend with 14 courses. It should fail the first load more, then scroll again and check that a single 10+4 insert arrives. Next it fails a refresh and loads more. It should see the end-of-list footer with 14 items still shown and no duplicated page.